The incident-post screen's callback still depends on the old list adapter and the project's own function, equality and type-reference helpers. The other screens are moving to the BRV `BindingAdapter` and the standard Kotlin function types, so this callback no longer fits the adapter and activity it works with.

There is also a bug. When the request for storage credentials fails, the photo upload still starts, with every credential empty, and only fails later. A failed credential request should go straight to the normal upload-failure handling, so the user is not left waiting on an upload that cannot succeed.

`IncidentPostCallback` is a two-argument lambda whose `index` picks the branch. Index 0 registers the photo item layout for `String` items and installs `PhotoGridBinder` index 1 as the binder. Index 1 finishes the activity on a `TRUE` result and otherwise shows the "预警发出失败" popup. Indices 2 to 4 store option lists on the activity. Index 5 hides the uploading overlay and submits with the uploaded list. Index 6 handles an upload failure. The default branch takes a `ThirdPartyModel` and calls `CommonUtils2.uploadFiles` on `activity.uploadedPaths`. Today the class extends the old `Lambda`/`BiAction` pair, casts to `ListAdapter`, reads its `interfaceTypes`/`classTypes` fields directly, assigns `onBind` as a field, and uses `KotlinSupport.areEqual` and `ClassReferences.typeOf`.

The neighbouring callbacks, such as `TagListSetup`, `SetupLambda` and `ContextOperation`, are being moved to `kotlin.jvm.internal.Lambda` with `Function2`, `Unit`, `Intrinsics`, `Reflection.typeOf`/`KType`, and the BRV `BindingAdapter`. I'll do the same here. On `BindingAdapter` the pools are reached through `getInterfacePool()` and `getTypePool()`, and the binder is installed by calling `onBind(...)` rather than by assigning a field. `PhotoGridBinder` is built with the adapter, so its constructor probably has to take a `BindingAdapter` now, and I need to check that. The `Modifier.isInterface(String.class...)` test is always false for `String`, so the type-pool branch with layout lambda 9 is the one that runs. I'll keep both branches as they are so the setup matches the other setup lambdas.

The activity side needs a look as well. The callback writes the first option list into a field and submits the uploaded list through a method. Their names in `IncidentPostAct` have to match what I reference here, which are `warnTypes` and `postIncident`. If the activity still uses `alertTypes` and `submit`, it needs the same rename or this will not compile. `IncidentPostBinding.vUploading` and `activity.finish()` are unaffected.

The behavioural fix is in the default branch. A null model currently makes `uploadFiles` run with null endpoint, bucket and keys, and the failure only shows up later inside the upload. I could check each credential field separately, but a null model already means the credential request failed, so one early check covers it. When the model is null I'll return the result of a fresh `IncidentPostCallback(activity, 6)` invoked with two nulls, reusing the existing failure branch instead of copying its popup or overlay handling. I have to confirm that branch 6 does not dereference its arguments, because it now receives nulls.

After the early return, the `model != null ? ... : null` ternaries in the `uploadFiles` call are redundant. They are harmless, though, and I'll leave them for a separate cleanup rather than touch the argument list. Case 1 keeps comparing with `Boolean.TRUE` through `Intrinsics.areEqual`, so a null result still counts as failure and shows the popup.

A test should check these things. A null `ThirdPartyModel` must reach the index-6 path and must not call `uploadFiles`. A non-null model must pass its endpoint, bucket and credentials through to `uploadFiles`, with indices 5 and 6 as the success and failure handlers. For index 1, `TRUE` must finish the activity, while `FALSE` and null must show the popup. For index 0, a `String` layout entry must land in the type pool and `onBind` must be called with a `PhotoGridBinder`.